The getxml command of the process-graph communication servlet returns an empty reply whenever IS_SUBGRAPH_MODE is sent with any value other than "true", including "false". It should return the normal process graph for UUID instead. Request bodies are also decoded with the platform's default charset while replies are written as UTF-8, so non-ASCII text such as "Prüfung" in an activity's XML gets mangled on machines without a UTF-8 default. Finally, the helper methods that build graphs and send notifications start a trace but never close it. Each of these should behave consistently.

Right now the getxml branch checks isSubgraphMode in two nested levels. The outer check is whether it is non-null, and the inner check is whether it equals "true". The else attached to the outer check only runs when the parameter is missing altogether. So a caller that sends IS_SUBGRAPH_MODE=false runs neither getXML call, and xml stays empty. An existing test even asserts that empty reply, but nothing in the code explains why a caller saying "not subgraph mode" should get nothing. What the caller clearly means is the ordinary graph built from UUID.

I plan to merge the two conditions into one: isSubgraphMode != null && isSubgraphMode.equals("true"). Any other value, or a missing one, then falls through to getXML(UUID, ...). I could instead add an inner else that repeats the UUID call. That works, but it leaves two copies of the same fallback, and the combined condition says the intent directly. The subgraph branch itself stays the same. It still builds from blockUUID and still calls setBlockUUID, which passes the real isSubgraphMode value into a Hashtable. That value is non-null in this branch, so the put is fine.

The body-reading branch collects the input stream into bo and then calls bo.toString(). That uses the platform default charset, while the reply goes out as UTF-8 according to the existing comment. On a JVM whose default is not UTF-8, multi-byte characters split into garbage before they reach the properties notification or the cached XML. Calling bo.toString("UTF-8") makes decoding match encoding. It throws UnsupportedEncodingException in its signature, so I need to check that the surrounding method already declares or catches IOException; it probably does, since it is already reading a stream. An empty body still decodes to "", so the xml.equals("") check behaves as before.

The third issue is tracing. getXML, setBlockUUID, setUUID and SetDialogBoxTitle each call WSTraceMgr.startMethod and drop the returned trace without calling endMethod. That probably leaves the trace manager's method nesting unbalanced for every request. I'll wrap each body in try/finally with trace.endMethod() in the finally block. That way the early returns in getXML, and any exceptions from Hashtable.put on null values, still close the trace. I'm keeping those null-value throws as they are for now; the comments already describe them, and changing that contract is a separate question.

Edge cases: IS_SUBGRAPH_MODE with mixed case such as "TRUE" will now get the UUID graph rather than an empty reply. That seems better than before, but I'm noting it. When the service is missing, getXML still returns "" for both paths, so the no-service behaviour stays the same.

For tests, getxmlRepliesWithTheProcessGraph should also send IS_SUBGRAPH_MODE=false and expect graph("P","W"), with no notifications sent. The old empty-reply test needs that assertion removed and should be renamed to cover only the missing-service case. The showproperty test's body should include a non-ASCII name such as "Prüfung", so the notification's XML proves the UTF-8 round trip. The trace fix is harder to assert directly. I'll check whether the test harness exposes trace depth before promising anything there.